In the multi-person evaluation detail (JC26), opening the evaluation history fails when the current node has no permission settings. The page should open and show the history nodes, even if they have empty records. Also, a node's record (for example, the handler 赵经理) must still appear when another task on the same node has no record. Without this, users cannot see who evaluated in earlier steps.

When the detail builds the node-record map, it reads `permissionConfig` without checking it. It reads `flowrunodeIndex` from it to get the current node index, puts `histurnoversort` into it whenever an anonymity config exists, and calls `isShowFieldByPermission` with it. If the current node has no permission settings, `permissionConfig` is null, so opening the history probably throws. A null `soe` would also break the `setScale` call. I'll take the current node index from `currTaskInfo.getInt("flowrunode.index")`. I'll guard the anonymity block and the non-cross-node record block with `permissionConfig != null`, and guard the `soe` formatting on `soe != null`. Both branches have the same code, so both need the same guards.

The tests run through FormHost with new evalmulti fixtures. The first fixture has a node without permission settings. Its test checks that `epa_actevalind_flownode` opens with an empty list for node 60 and the `ndrMap`. The second fixture has two tasks on the same node, one without a score. Its test checks that 赵经理's record is kept and not dropped or overwritten.